Several presenters' `_onNext` callbacks cast the response into a named local variable and then pass that variable to `handleResult`. The local is used only once and adds nothing. The same pattern appears across the repayment, renewal and coupon presenters. The request is to tidy these callbacks into a single statement each, with no change in behaviour, so the handlers are shorter and read the same everywhere.

In RepaymentPresenter, three subscribers share one shape. The `getMyLoan`, `getRedEnvelope` and `getUserRbRedCan` callbacks each cast `o` to `RepaymentBean`, `AvailableRedEnvelopeBean` or `UserRbRedCanBean`, store it in a local, and hand that local to `handleResult`. The local has no other use. I plan to inline the cast into the call, `handleResult((X) o)`, because the cast still picks the same `handleResult` overload at compile time. Dropping the cast and relying on a generic or an `Object` overload would change which overload is chosen, so I am not doing that. A mismatched response still throws ClassCastException at the same point, so failure behaviour stays the same.

The same pattern appears in RenewalSuccessPresenter, the BuyRenewalCouponBean subscriber and the RenewalCouponBean presenter, so I am changing those too. In the last one I am keeping the ClassCastException comment above the call. Because nothing should behave differently, no new test is needed. Existing presenter tests, if there are any, should still pass, and the project should compile with each overload resolving to the same target as before.